The hand-written view binding classes, including the onboarding screen's binding, indent with tabs. The rest of the project's Kotlin uses four spaces. Because of this mismatch, these files look inconsistent in editors and code review, and whenever someone runs the formatter they pick up noisy whitespace diffs that bury real edits. The wanted outcome is for these binding classes to follow the project's four-space indentation. Their behaviour and public shape must not change at all.

Right now OnBoardingBinding holds the root LinearLayout, skipText, pager, nextButton and adFrame. It also has a viewPager alias for pager, which is the name OnBoardingClickListener expects. A companion object supplies inflate and bind, and bind looks each child up with findViewById. All of this is indented with tabs. The same is true of ExportScreenBinding, AccountDetailsBinding, DialogBinding and QrScannerBinding. Each of them is a small hand-kept binding with the same shape, so I plan to convert them together rather than one at a time.

I want a pure whitespace change. I'll replace each tab level with four spaces and leave every token alone: the @JvmField and @JvmStatic annotations, the getRoot accessor, the layout and id references, and the trailing comma in DialogBinding's constructor. I'm not going to tidy anything else in the same pass, such as making bind in the other classes throw on a missing view the way DialogBinding's find helper does. That would change behaviour, and it would make a formatting pass much harder to review. The continuation line in DialogBinding's find helper has to land one level deeper than its declaration, just as it does now.

There is no logic to exercise. The check is a diff with whitespace ignored, which should come out empty for every file touched. After that, the project should build, and the Java callers should still reach the static inflate and bind methods and the fields. If the project has a style check such as ktlint or an editorconfig, it probably ought to pass on these files afterwards. That still needs a look.